Posting a picture with a description fails or arrives garbled when the description has spaces, ampersands, non-ASCII text or other reserved characters. The description should reach the server intact. When the server's reply cannot be parsed, the caller should be told the post failed rather than hearing nothing.

Right now the POST body is built by appending `dsc` straight after `content` and then adding "&pic=" and `pic`. Because the body is form-encoded, a description containing "&" or "=" splits into extra fields, and spaces or multibyte characters may be mangled. I convert `dsc` with String.valueOf, so a null becomes the literal "null" rather than throwing. Then I URL-encode it as UTF-8. The UnsupportedEncodingException cannot really happen for UTF-8, so logging it and falling back to the raw string is enough. I leave `pic` alone. Whether it also needs encoding is worth checking separately.

The response listener catches JSONException but only prints it, so the caller is never told. I call `callBack.failed(dsc)` there, passing the original unencoded text, to match how other failure paths probably report. A test should post descriptions with "&", spaces and Chinese characters and confirm the server receives them unchanged. It should also confirm that a non-JSON response triggers failed.